The Robolectric tests currently rely on separate per-module helper classes. The user module uses one that logs in with the stub server and reads user state, and the pay module uses another with its own buyer phone and login. The two duplicate server startup, login and wait helpers, and they drift apart. The tests should share one common helper, with a shared member identity, so every module sets up and checks stub-server state the same way.

JinJuKunDataActivityTest starts the stub server through UserTestSupport.startServer in setUp, logs in with UserTestSupport.login(mServer), and stops the server with UserTestSupport.stop. It also imports waitUntil statically from that class. To check the server-side result after a transfer, it calls UserTestSupport.userPath(mServer, "account/getGftInfo"), which implicitly means the logged-in user. The pay tests do the same through ShopTestSupport, which has its own BUYER_PHONE and login(mServer, phone). Both helpers do the same work, so I am moving everything into one TestSupport in the com.valvitor.ccmall package.

In the unified helper, login takes a phone such as TestSupport.MEMBER_PHONE and no longer takes the server. userPath takes the member id explicitly, using TestSupport.MEMBER_ID, so a test states whose account it reads instead of depending on a hidden default. This test only needs its imports and calls switched over. The static waitUntil import moves, and setUp, tearDown and the getGftInfo lookup now call TestSupport. The other user and pay tests, such as ProfitListActivityTest, NewRetailInterestActivityTest and PayActivityTest, need the same migration. The assertions stay as they are: the balance text of "420.00", pointScore "760" on screen and on the server, and the "转账成功" toast. They check that the shared member seeds the same data the old user login did.